The profile-field update lambdas no longer build. They read the state saver from a static `stateSaver` field on `IntroductionScreens` and type it with an unclear saver type. `IntroductionScreens` now exposes the saver through its singleton instance instead. Each of the four field callbacks should read the saver the new way, so the code compiles again. Setting a personal-profile field from text input must behave exactly as it does today.

`FieldUpdateLambda` switches on its variant. Cases 0 to 3 each cast the argument to a String and null-check it with `S1.j_2.e(value, "it")`. Each then reads `IntroductionScreens.stateSaver` into an unused local typed `B.w_2`. Finally it sets the `MutableState` to `PersonalProfile.copy` with exactly one of the five string slots replaced, passing masks 29, 27, 23 and 15. The saver value is never used. The read probably exists because touching `IntroductionScreens` forces its initialisation before the state is written; a sibling action says as much in a comment. Now that the saver lives behind `IntroductionScreens.INSTANCE.getStateSaver()`, the static field reference breaks.

I could drop the read entirely, since the local is dead. That would change when `IntroductionScreens` gets initialised, though, so I keep the read and only change how it happens. I type the local as `Object` rather than the concrete saver type. The value is unused, so there is no reason to tie this class to the saver's type. `FieldValueUpdater` and `ProfileActionTask` make the same `Object` choice. `StateAction` needs the same change to the new accessor too, and in its case uses the androidx `Saver` type. The `copy` arguments and masks stay exactly as they are. A test should pin down that each case updates only its own field and leaves the others intact, and that a null argument still fails the null check before the state changes.